In the people list adapter, tapping a row can report the wrong position when rows are inserted without the existing rows being rebound. Clicks should always report the row's actual current position, and should be ignored if the row is no longer in the adapter.

Right now onBindViewHolder sets a click listener on holder.itemView whose lambda captures the position argument from that bind, along with contactsBean. If items are inserted above a row and that row is not rebound, the captured position is stale. Both onItemClickListener and itemListener then get an index that no longer matches the row. Rebinding everything on every insert would hide the problem but defeats fine-grained notifications. The better fix is to read holder.getAdapterPosition() inside the lambda at click time. If it returns RecyclerView.NO_POSITION, for example during removal or a pending layout, I return early and notify neither listener.

The captured contactsBean stays. The bean only matters for rebinds with new data, and a rebind sets a fresh listener anyway. I also update the comment next to the listener so it describes the new behavior. A test should insert an item before a bound row with only a range-insert notification, click the row, and assert that both listeners receive the shifted index. It should also check that no callback fires for a detached or removed holder.